The chat screen's code is too large, with the composer, send and retry logic all tangled into one composable. Splitting it into smaller parts is wanted so each is easier to follow and change. The send button's click handling, accessibility state and icon should keep behaving exactly as they do now.

ChatScreen currently keeps composerState, draft, sendAgain, pickError, attaching and pending as delegated vars. Only ChatScreen itself can write those. To move the composer, send and retry pieces out, I'm turning them into explicit holders (composerStateHolder, draftState, sendAgainState, errorState and the rest) that get handed to the parts that write them. ChatSendButton is one of those parts. Its helpers carry long names: ChatSendButtonClick with named arguments, ChatSendButtonSemantics, and ChatSendButtonContent, which apparently returns the content lambda. I'm switching to shorter names that describe each piece: SendClick, SendStateDescription, and a SendButtonIcon composable called inside a plain content lambda. The definitions of these helpers and their call sites still need a look.

The behaviour has to stay put. SendClick is still rebuilt on every recomposition. The semantics object is still remembered per composerState holder, not per its value, so the existing comment remains true. The button's size, enabled flag and mergeDescendants = false stay as they are. SendClick now takes positional arguments, so the order reply, scope, text, graph, contactId, error must match its parameters. Several of those could share types and be swapped without a compile error. A test should pin down three things: the state description follows composer state changes, the icon reflects composerState and text, and a click sends with the right contact and reply and reports failures through error.